The search screen's hot-word loading has two problems. When the server returns an errorCode other than 1 or 2, no hot words appear, not even the cached ones. After hot words are fetched, loading the search history can misbehave or crash. Both should work reliably.

In the hot-words response handler, errorCode 1 parses the words and starts a background Thread to store them, and that thread then calls new GetSearchRecordTask().execute() directly. An AsyncTask has to be created and executed on the UI thread, so starting it from a plain worker thread is wrong and can probably crash or deliver onPostExecute on the wrong thread. I'll post that call to the existing handler so it runs on the main looper. Moving the whole save step onto the UI thread would be the other option, but it would block the UI with storage work.

The fallback currently catches only errorCode == 2. Any other code skips GetHotWordsTask entirely and leaves the list empty. I'll turn that branch into a plain else so every non-1 code falls back to the cache, and update the comment to match. A test should check that an unexpected code such as 0 or 3 still shows cached words, and that search history loads after a successful fetch.